A custom widget config loses its widget type when it is saved and loaded again. Only the JS and CSS paths are persisted, so after a reload the widget comes back with no type. The type should be stored and restored along with the paths, so that custom widgets survive a round trip through the server's widget configuration.

Today `CustomWidgetConfig.readXML` reads only `jsPath` and `cssPath` from its child tag. `writeXML` emits the tag only when one of the two paths is non-blank, and writes only those two attributes. The comment says outright that `xType` is neither read nor written. With `WidgetManager` now persisting configs to widgets.xml, each entry is written through its config's `writeXML` and later rebuilt through `readXML`. A custom widget would therefore reload with whatever default `xType` it had. I'll treat the type exactly like the paths: an optional `xType` attribute on the same tag, read only when present. That way older files without it keep the current value rather than null.

The write guard has to include `xType`. Otherwise a config that has a type but no paths would write nothing and still lose the type. A blank type is skipped the same way blank paths are. A test should round-trip a config with only a type, one with type and paths, and one with everything blank, which should still produce no tag. It should also read a tag that lacks `xType` and check that the field is left unchanged.